When the splash screen is destroyed before its 2000 ms delay runs out, for example on rotation, the old pending launch still fires. The next screen can then open twice, or open after the splash is gone. Only the live splash should open the next screen.

Right now onCreate makes a local Handler mh and posts a Runnable with postDelayed for 2000 ms. That Runnable opens first2. Because the handler is local, nothing can cancel the post later. If the activity is destroyed and recreated, say on a configuration change, the new instance posts its own delay and the old one still fires. That gives a duplicate launch, and it also keeps the dead activity alive until the post runs. Ignoring back does not help here, since recreation does not go through back.

I'll make mh a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is the right scope because this handler only exists for the splash. Cancelling in onPause instead would kill the launch whenever the app is briefly backgrounded and leave the user stuck on the splash, so onDestroy fits better. A test should recreate the activity partway through the delay and check that first2 starts exactly once.